In BaseTrackerActivity, isScreenOff keeps its result in a local variable named screenOn, even though that variable holds true when the screen is off. A comment has to apologise for the misleading name. The variable should read naturally so the method is not misread. Behaviour must not change.

isScreenOff gets the PowerManager and sets a local boolean called screenOn. On API 21 and up it stores the negation of isInteractive(). On older versions it stores the negation of isScreenOn(). It then returns that value. So the variable is true exactly when the screen is off, which is the opposite of its name. The comment even says "Despite its name". That is a trap for anyone who edits this method later, for example someone who "fixes" the negation to match the name.

I am only renaming the local to screenOff and rewording the comment so it states the meaning plainly. I keep the note about isInteractive needing API 21 and older versions using isScreenOn. The version check, both negations and the returned value stay as they are. The variable is local, so no callers need changes. A test, if any, should check that isScreenOff still returns true when the device is not interactive and false when it is.